Several test classes that share the JobHost base each carry their own copy of the same boilerplate. It calls the backend through a FormResponse callback, waits for the reply, and logs in through AccountApi. The copies have drifted apart. PublishTest throws on a Volley error. FavoritesTest stores the error and asserts on it afterwards. The other classes roll their own login helper. Every new test class adds one more copy. I want one shared way to await a backend reply and one shared way to log in, with the same failure behaviour in every test class.

PublishTest has its own generic `await` helper. It takes a Consumer of FormResponse, records the response in a one-slot array, throws an AssertionError from onErrorResponse, and spins on `waitFor` until the slot is filled. Its `login(phone)` helper registers the phone, then awaits a `DataMode<AccountVO>` from AccountApi.login and unwraps it. FavoritesTest has a near-identical `reply` helper, except that it stores the VolleyError in the slot and then asserts it is not an error. ProfileTest and HomeTest call a one-argument `login(phone)` that probably lives in each class. The cause is plain duplication, with each class inventing its own version.

JobHost is already the common base and already owns `waitFor`, so the natural home for the shared code is there. I am adding a protected static `reply` that throws AssertionError on a network error, as PublishTest does now. I am keeping the throw rather than FavoritesTest's store-then-assert because it fails immediately inside the callback. With store-then-assert, the failure only surfaces after the wait. I am also adding a protected static `login(phone, password)` that returns the AccountVO, or null when the backend refuses.

I considered keeping one-argument `login(phone)` overloads with the password fixed to "123456". I chose to take the password explicitly, because that leaves room for tests of a refused login. PublishTest keeps its own `login(String phone)`, which registers the phone first and opens MainActivity. That is a distinct static method with a different arity, so it still overloads cleanly alongside JobHost's two-argument version. FavoritesTest keeps its zero-argument `login()` for the same reason.

Mostly this is editing call sites. PublishTest swaps `await` for `reply` and drops the VolleyError and FormResponse imports. FavoritesTest deletes its private `reply` and its Consumer import, but it still names FormResponse in its lambda casts, so that import probably stays. ProfileTest and HomeTest move to the two-argument `login`. ProfileTest also calls `login` inside a `waitFor` lambda, and that call now fails the test outright on a network error. There is one edge case to watch. `reply` waits on a non-null slot, so a backend reply that deserializes to null would time out rather than return. Login's `getData()` returning null is fine, because the wrapper object itself is non-null. The existing suite is the check: every test should pass unchanged, with the same results.